The third tab on the main screen, "Mine", is an empty page today. A signed-in user who opens it sees nothing: not their name, not the company they chose, and there is no way into settings or to their own QR code. The tab should show the user's display name and the chosen company's name, open the settings screen from its settings row, and open a QR code screen from its QR row. That screen should show the user's name and a code that scans to the configured prefix followed by the user's uid. Screen tests should cover all of this.

MainActivity fills its third slot in tabs with a bare new Fragment(). A comment beside it says MineFragment is not joined to the build yet. The tab title is already there in tabTitles, so the bottom navigation shows "Mine" but opens a blank page. The fragment exists, but it calls things this project does not have under those names: AppChannel.getChannel for the google check, HostUtil.isFixedHost and extractHost, UrlBuilder.build for the config address, and HttpHelper.resolveHosts and fetchResult. Before the tab can hold it, those calls have to point at what the project actually offers. That means AppEnv.getChannel, UrlUtil.isUrl and extractHost, ApiConfig.getClientConfigUrl, and CommonApi.parseServers. I also need a small blocking fetchResult that returns null on failure, through CommonApi.request, so the common-server loop keeps its behaviour. AppUpgradeInfo probably needs its fields named version_name and red_dot so the fragment's upgrade code matches. CompanyServerInfo probably needs a webHost field the fragment reads. I still need to check exactly where each is used.

I'll make the tab hold the real fragment rather than keep a placeholder and add the pieces bit by bit. The fragment is written already, and a half-joined tab would hide compile problems until later.

The tests need the company to exist the way the app really gets it. Right now SignedInUser sets AudioConfig.appServerHost straight to the stub's company path. That skips the company screen, so nothing the Mine tab reads for the company name is ever saved. I'll have it post the company code to ApiConfig.getQueryCompanyServerUrl and pass the result to BaseApplication.saveCompanyServerInfo, as the company screen does. The app server address then comes from the same saved info. This should be checked against the other screen tests that depend on signIn.

For the tests, I'll add a helper. It selects bottom-nav item 2, casts main.tabs[2] to MineFragment, and waits with the existing await until currentUser is non-null, because the user info loads asynchronously. The first test compares nicknameText with ChatManager's displayName for me.uid. It compares companyNameText with R.string.companyNameFormat formatted with "Acme", the name the stub registers. The second test clicks settingOption and expects the next started activity to be SettingActivity.

The QR test is the one that matters most. Checking only the intent's target would let a wrong or empty code pass. So I'll click qrCodeOption and confirm that QRCodeActivity was started. Then I'll build that activity from the same intent, take the bitmap from binding.qrcodeImageView, and decode it with zxing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. The result must equal AppSdkInfo.getQuinaryInfo() + me.uid. The fragment's comment says no separator is added, and the test should hold it to that exactly. I'll also check that tvName shows the display name. zxing core has to be available on the test classpath, so I need to look at the test dependencies.

Edge cases: on a google-channel build the upgrade path returns early, and getUpgradeInfo returns null there. These tests don't touch upgrade, so channel config shouldn't affect them. But opening the tab may run config fetching against common servers in the background. If that loop fails in the test environment it should just get null and move on, not crash the fragment.